The feedback dialog's send button starts its request through helper calls with unclear names and a bare trailing argument. Nobody can easily tell which scope or dispatcher it uses. It should use the standard kotlinx coroutine launch on the main dispatcher, keeping the same behaviour, so the code is readable and maintainable.

Today `FeedbackSendClickListener.onClick` clears `fragment.messageToTeam`. It then calls `A_2.b(G_2.a(w9.q_2.a), null, {...}, 3)` to run `fragment.sendFeedbackCoroutine(vIds, vMessage)`. The comment says this starts from the main scope. Elsewhere in the project the same `q_2.a` scope is being moved to `Dispatchers.Main`. So `G_2.a(q_2.a)` is probably a scope over the main dispatcher, and `A_2.b` with `null` and `3` probably means launch with the default context and start. The names hide all of that, and the other listeners are moving off these helpers too.

I'll build `CoroutineScope(kotlinx.coroutines.Dispatchers.Main)` and call `launch` on it, with the lambda as the block and no extra arguments. That gives the defaults the trailing `3` seemed to stand for. I'll import `kotlinx.coroutines.launch` and `CoroutineScope` in place of the old imports. I'm keeping Main rather than IO, as the sign-out listener uses, because the dispatcher should not change. Whether `sendFeedbackCoroutine` moves its network work off the main thread itself still needs a look. The field is still cleared before the launch, so it empties whether or not the send succeeds. A test should check that a click clears the text at once and calls `sendFeedbackCoroutine` exactly once with the given ids and message.